The settings screens call preference methods through short, opaque names: `ag`, `p` and `ah`. They also set a switch's change listener by writing to a bare field `n`. Readers can't tell which calls add, remove or clear preferences. I want these call sites in the playback settings peer, and in the sibling settings classes, to read as plain preference operations, with behaviour unchanged.

In `PlaybackSettingsPeer`, `ensurePreference` calls `ag` on the category. Judging from how `GeneralSettingsPeer` uses its boolean result to fall back to a scoped key, `ag` removes a preference by key, searching nested groups. So the method name `ensurePreference` is misleading, and that alone shows how hard the code is to read. The loader path calls `p()` to empty the category. As the comment says, this happens before the `SettingsCategorySource` cast and the subtree checks, so the category is cleared even when nothing is added. Each non-null preference from `preferenceBuilder` then goes through `ah`. The crossfade switch gets `enableCrossfadeListener` by direct assignment to `n`.

I'll express these as `removePreferenceRecursively`, `removeAll`, `addPreference` and `setOnPreferenceChangeListener`. Renaming only one file would leave the other settings classes inconsistent. So the same substitution goes into `RecommendationsSettingsLoader`, `NotificationsSettingsPeer`, `RestrictedModeSettingsLoader`, `DataSavingPeer`, `GeneralSettingsPeer` and `OfflineSettingsFragmentCompat`, plus the other callers that still need a look. Other short calls, such as `L` on the switch, I leave for now rather than guess at their meaning. One behavioural risk is the listener: swapping a field write for a setter call is only equivalent if that setter does nothing beyond the assignment, and I need to confirm that. Tests should pin down these points:
- The category is cleared even when the activity yields no source.
- Only non-null built preferences are added.
- The removal's boolean result still drives the scoped-key fallback.
- The crossfade switch's listener is attached and fires.